The bookmark screen's adapter does not work with the RecyclerView library. Its base class and overridden methods use unclear names that match none of RecyclerView's real adapter callbacks. The list cannot bind rows, create holders or report its size. It should implement the standard adapter contract so saved bookmarks appear with their name and path.

BookmarkAdapter extends RecyclerView.e and overrides d(RecyclerView.a0, int), e(ViewGroup, int) and a(). The binding code reads its index from holder.e(). None of these names are RecyclerView's public API, so the framework never calls them and the class probably does not build against androidx RecyclerView. The fix is to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The index should come from holder.getAdapterPosition(). The method bodies stay as they are.

I could switch binding to the position parameter instead. But the current code takes the holder's own position, and I want to keep that meaning while fixing the contract. BookmarkViewHolder also has to extend RecyclerView.ViewHolder for the cast to line up. BookmarkActivity needs matching work, and FileAdapter, FileViewHolder and their listeners need the same treatment.

A test should check that getItemCount is zero for a fresh adapter. It should also check that onCreateViewHolder inflates item_bookmark into a BookmarkViewHolder. Finally, binding a row should set nameView and pathView from the bookmark at that position.